The app's shared utilities need to move away from the `GeneralUtils` holder. Callers should use clearer, consistently named helpers. The Kotlin locale lambda should call the locale setter directly and not through the holder object. The aim is call sites that read naturally and match the rest of the codebase.

FetchTextToastLambda loads the stored language locale from the PreferenceStore and writes it into textState. It then passes that same string to GeneralUtils.setAppLocale. In Kotlin, a free-standing helper is the more natural form. So here I import setAppLocale from app.util and call it directly, and I drop the GeneralUtils import. Its behaviour stays the same: state first, then the locale is applied with that value. I keep the ordering comment.

The rest of the codebase is being renamed in step. objectsEqual becomes areEqual, checkParameterNotNull becomes checkNotNullParameter, and requireNonNullMessage becomes requireNonNullWithMessage. I still need to make sure setAppLocale really exists as a top-level function in app.util. I also need to check that no caller is left on the old GeneralUtils.setAppLocale. A compile pass should show any of those. A test should confirm that invoking the lambda leaves textState equal to the stored locale string, and that the app locale is then set to that same value.